In the change access logic, only the change's initiator or a user who has global edit rights counts as a participant. Other users who are associated with the change get no participant-level access, which blocks them from work on changes they are involved in. They should be treated as participants too.

Today the `part` flag is true only when `userId` equals the row's `INITIATORID` or when `toAllowGlobalEdit` returns true. The rest of the method probably uses `part`, together with the `closed` check built from the `Close` stage id and `COMPLETEDTIME`, to fill the permission hashtable. A user attached to the change in some other role is therefore treated as an outsider. The fix is to add an association check as a third alternative in the same OR expression.

I keep the association lookup last so that its probable extra query runs only when the cheaper initiator and global checks both fail. I reuse `Long.valueOf(changeId)`, as the global check already does. `isUserAssociatedToChange` may still need to be written or looked up to see what "associated" covers and how it treats a null or unknown change. A test should pin down that an associated, non-initiator user without global edit gets participant access, and that an unrelated user still does not. It should also confirm that the closed-change behaviour still applies to associated users.